The upload helper is written against HTTP client types with unclear single-letter names and methods (aa, x, w, p, a(), c() and so on), so it is nearly impossible to read, review or build against the regular okhttp3 library. Please move it to the public okhttp3 API without changing what requests it sends. Also, before setCookies has been called, the cookie jar hands the client a null cookie list, which the client does not expect. Requests made before cookies are set should simply go out with no cookies.

Right now every HTTP type in this class is an unclear short name from package e: aa for the request, x for the client, w for a multipart body, p for a form body, s for a URL, t for an interceptor, ac for the response, and e.l and e.m for cookie and cookie jar. Builder calls are just a(), b(), c(), so whether a(15, TimeUnit.SECONDS) sets the connect or read timeout is clear only from the nearby comments. The behaviour is plain enough: a POST form request, a multipart upload with the file always sent as "myFiles" typed image/png, two clients with 15 second connect and 20 second read and write timeouts, a cookie jar that serves the shared cookies field, and an interceptor that adds platform=android and version=1.0.0 query parameters.

I want to port this call for call to okhttp3 rather than wrap or rewrite it. Each short name maps onto one okhttp3 class: Request, OkHttpClient, MultipartBody, FormBody, HttpUrl, Interceptor, Response, Cookie, CookieJar, Callback and Call. The comments next to the builder calls tell me which of a, b and c is connect, read and write, so the timeout values stay exactly the same. Cookie.Builder gets domain, expiresAt, name, value and path, in that order. The multipart builder uses setType(MultipartBody.FORM) with addFormDataPart. A response body is read with response.body().string(). I keep the structure as it is, including the duplicated branches in buildUploadRequest and the two near-identical client factories, so the port stays easy to review.

The one real behaviour change is in loadForRequest. The field comment says cookies may be null until setCookies is called, and both jars return it unchanged. okhttp3 expects a non-null list from the jar and probably fails while building the Cookie header if it gets null. So both jars return an empty ArrayList while the field is null and the shared list otherwise. I leave saveFromResponse empty, so the field still changes only through setCookies, as its comment says.

Some edge cases to keep. parseCookies must still return an empty list for a null header, skip pieces without "=", and split only on the first "=". The expiry stays five minutes from now. createTlsHttpClient still catches any exception and returns the plain client. The single-argument sslSocketFactory overload is deprecated in okhttp3, and I should check whether it still works on the platform versions we target. For now I keep the same single-argument call so this stays a faithful port. The interceptor still calls method() and headers() and ignores the results. That is harmless, and I keep it. Whether the interceptor is actually added to either client still needs a look.

Outside this class, the public signatures change. buildFormRequest, buildUploadRequest, parseCookies, setCookies and enqueuePost now take or return okhttp3 types. Every caller that passes cookies or a callback, or uses the returned request, probably still names the e types and must switch. The build also needs the okhttp3 dependency in place of whatever provides package e, and any keep rules that mention those classes should be checked.

Tests should pin down the following. buildFormRequest returns a POST whose form fields match the map. buildUploadRequest puts the fields before a part named "myFiles" with media type image/png, with or without params. parseCookies gives an empty list for null, splits "a=b=c" into name "a" and value "b=c", and sets an expiry about five minutes ahead. Both clients keep the 15 and 20 second timeouts. A request sent before setCookies goes out without a Cookie header and without an exception, and after setCookies it carries the given cookies. The interceptor adds both query parameters.